The dynamic query stream paging DAO reads the key creator's filter in a form that no longer matches how the key creator exposes it, since that filter is now provided by a method. Paged lists such as channel members must keep matching cached rows against the key creator's filter.

Right now, generateQueryStreamSQL in DynamicQueryStreamPagingDao passes generateSqlQuery the table name, the primary key column, the additional primary keys, the nonce, the order and the sort column. It also passes two values from the same key creator: toMap() for the query parameters and filterQuery, read as a property, for the row filter. The key creator now exposes the filter as a method. It is probably declared in Kotlin, so property syntax would not resolve to it, and this call has to invoke the method explicitly. I could ask for a property backed by a computed getter instead, but the key creator's shape is decided elsewhere, so I follow it here.

Both values must still come from the one dynamicQueryStreamKeyCreator instance. Otherwise the parameters the mediator stored its pages under and the filter applied here could describe different queries, and rows would be silently dropped. Implementations such as ChannelMembershipKeyCreator, and any other callers of filterQuery, still need a look so they build against the new form. A test should check that ChannelMembershipPagingDao, using nonce 103, returns the rows the membership mediator stored, filtered by the key creator's filter.